The media controller no longer builds against the reworked video view. That view now exposes its video size, current playback position and playing state as method calls rather than Kotlin properties, and its seek call expects a Long position. The controller still reads these as properties and passes an Int to seek, so the module fails to compile. The controller needs to work against the new video view surface again. Logging of the video size, progress and time display, seeking after a drag, and the play/pause toggle must behave exactly as before.

The controller talks to videoView in a handful of places. The onReady subscription logs the video size and copies it into videoWidth and videoHeight. updateTime reads the current position, feeds it into the time label and into seekBar.progress. onStopTrackingTouch seeks to seekBar.progress once the state is PLAYING, PAUSE or END. The play/pause click handler and the controller-visibility logic branch on whether the video is playing. All of these use property syntax, and the Int from the seek bar goes straight into seekTo. With the view's API now made of explicit getVideoWidth, getVideoHeight, getCurrentTime and isPlaying functions and a seekTo(Long), every one of those accesses breaks.

The fix is to follow the new surface at each call site rather than add bridging properties or overloads on the view. Keeping two spellings of the same accessor would just invite drift, and the sibling AudioPlayer work in this same effort is moving toward idiomatic Kotlin too, such as calling schedule as an extension and naming the Completable emitter. duration is still read as a property both in onReady and in the visibility check, so I leave it alone. For seeking I widen the progress with toLong() at the call. The seek bar range is in the same units as duration and currentTime, so no scaling is needed.

On types, getCurrentTime probably still returns an Int, since its result is assigned to seekBar.progress and converted with toLong() for the label. That needs a check when I build. The state guard before seeking stays as it is, so drags during INIT, LOADING, BUFFERING or ERROR are still dropped. Other callers of the video view elsewhere in the project likely need the same treatment and still need a look. A test should pin down that a drag to a given progress seeks to the same Long position, and that the play/pause toggle follows the view's playing state.